The diamond store's billing callback no longer builds against the rest of the project. It uses dispatcher types from an old scheduling package instead of the kotlinx coroutines ones. It also calls an error-message method on the reward source that is no longer the current API and reads the MileNix order id as a bare field. After a purchase, it reloads offers through a nested coroutine class with an unclear name. The callback should compile against the current coroutine, billing-error and order-key APIs and behave exactly as it does now.

Today the callback does three things. On a billing error other than `BillingError.UserCanceled`, it builds a message through `viewModel.rewardSource` and puts an `ErrorResult` into `balanceLiveData`. A user cancel stays silent. On a `MileNixOrderKey` result, it posts a `PendingUpiResult` that carries the order id, the diamond count and the offer price. On success, it posts the success string, touches `CoroutineDispatchers.defaultDispatcher` so the holder is initialised, and launches an offers reload on `DefaultIoScheduler.INSTANCE` in the view model scope. The logic is fine. What breaks the build is the types and members it refers to.

The fix mirrors what the home billing callback needs. I import `CoroutineDispatcher` and `DefaultIoScheduler` from kotlinx and type the local as `CoroutineDispatcher`, which is probably what the holder field now declares. The message call becomes `resolveMessage` with the same three arguments, and the order id comes through the `getOrderId()` accessor. For the reload, I do not reference the nested `DiamondStoreViewModel$fetchDiamondsOffers$1` class, whose origin is unclear and which is probably unavailable. Instead I pass a `Function2` lambda that ignores the scope and calls `viewModel.diamondsRepository.loadDiamondsOffers` with the continuation. The dispatcher, the null start argument and the trailing flag 2 stay the same.

There is one open point. The home callback routes through its view model's `fetchDiamondsOffers`, while this one goes straight to the repository. I still need to check that the repository load covers whatever the store view model's fetch did, such as updating its offers state. Otherwise the store screen could silently stop refreshing. A test should pin down three things. A user cancel posts nothing. Other errors post the resolved message. A MileNix result carries its order id into the pending transaction. Success posts the success state and triggers exactly one offers load on the IO dispatcher.